Several places convert values to a type they probably already have, for example calling toLong on an id that is likely a Long already. This triggers redundant-conversion warnings and hides the real types. Remove those no-op conversions without changing what gets sent or stored.

In redirectToRentCalendar, the rent-calendar request gets deliveryServiceId from fragment.currentStoreContractRes?.sendServiceId!!.toLong(). The sendServiceId field is probably already a Long, so the toLong does nothing except draw a warning and suggest a type mismatch that isn't there. Assigning the non-null-asserted value directly gives the same result. The !! stays, so a missing contract response or a null sendServiceId still fails the way it does today. The other fields in the block, such as shopSeq, storeName and operOrgCode, I leave as they are.

This is part of a wider sweep of the same pattern: cityId.toLong() in the view model, the unneeded cast after announcement().load, and the toLong, toInt and toFloat arguments in the modify-order fragment. I need to check each source type before dropping its conversion. If a field were really an Int or a String, the conversion would matter, and the compiler would reject the change. There is no behavioural test to add. The check is that the code compiles and the values built for the requests stay the same.